The free-paint dialog does not build. The view model's member for loading the dialog calls a helper that does not exist under that name or with that argument list. Its data type also claims the resource may be missing and the template is always present, which is the wrong way round. The dialog should load and show a picture's templates again.

The member queryFreePaintDialog(resourceId) launches on Dispatchers.Main and calls loadFreePaintDialog(resourceId, this@FreePaintViewModel). The suspend extension that does the work is itself named queryFreePaintDialog, so it collides with the member, and nothing matches the call. The fix is to name the extension loadFreePaintDialog and call it with just the resource id, since the receiver already supplies the view model. Renaming the member instead would break the dialog, which probably calls queryFreePaintDialog.

The types are also wrong. The extension returns early when queryFreePaintDialogV25Resource gives null, so every value posted has a resource. The user's template for that picture can be absent, though, probably for a picture not yet started. So mFreePaintDialogLiveData becomes Triple<V25BeanResourceContentsDBM, BeanTemplateInfoDBM?, List<BeanTemplateInfoDBM>>. The dialog's mResourceTriple needs the same type, and the adapter now takes itemResource as a property. A test should check two things. An unknown id should post nothing. A resource with no template should post a null second element.